The service-interface request classes carry copy-pasted names that don't match what they do. Examples are a stuttering mapper called Func1UserUserBabyList, and locals named after other endpoints, like authPicUploadRequest in the album classes. The names are misleading and make the code harder to read and search. Each name should reflect its own endpoint, with no change in behaviour.

In this class the Func1 that turns each baby's HeadPicUrl into a full URL is named Func1UserUserBabyList. The word "User" is doubled, probably from copy-paste. Both the activity-bound branch and the fragment-bound branch of the request method map through it. The same habit shows up in sibling classes. Those include verifyPhoneRequest and Func1SIVerifyPhone in the password-code verifier, initByCodeRequest in the SMS sender, and pictureSetTagsRequestis. I want the inner class here to be Func1UserBabyList, and I'll update both map calls that construct it.

This is a pure rename. The filter, binding and URL conversion stay as they are. The inner class is public, so other code might refer to Func1UserUserBabyList. I still need to search the project for such references and update them, or the build breaks. Tests are probably unnecessary beyond a successful compile. An existing test of the avatar URL mapping should still pass after it is pointed at the new name.